On the D4 warranty screen, tapping "claim" in the warranty tip popup does nothing. Tapping it should claim the warranty for this device on the server and then show the claimed warranty dates on the screen. Until that works, users cannot get their warranty from the app.

Today the click listener on tv_claim inside the tip window has an empty onClick, so the popup button is dead. The warranty helper singleton is where the server calls for D4 warranty go. Its request builder already adds a draw=true parameter when claiming, and it posts to the warranty endpoint, so the activity should not build its own request. The activity needs the device id it already holds. It can pass itself as the listener, because the presenter's View contract now extends D4WarrantyListener, which means the activity must implement warrantyCallBack. I call D4WarrantyUtils.getInstance().claimWarranty(D4WarrantyActivity.this, deviceId, D4WarrantyActivity.this) from the click and add the import.

I still need to check that claimWarranty in the helper refreshes the cache and calls back with the new result. After a claim, status becomes non-zero. The activity's callback should then show the warranty time range and hide tv_immediately_to_receive. I also need to check whether the popup should be dismissed on click. The test should tap tv_immediately_to_receive, tap tv_claim in the latest popup, and then assert three things. A d4/warranty request is sent with deviceId and draw=true. The status text becomes the Warranty_time_format range. The receive button is GONE.